Fragments import the navigation helper and other classes under aliases such as `Navigator`, `Flag` or `AppInfo`. The same class ends up with different local names in different files, which makes grepping and reading harder. Please use the real class names, with no change in behaviour.

In this settings screen, `app.NavigationHelper` is imported under the alias `Navigator`. The two private helpers, `navigateToAppInfo` and `navigateToDeviceInfo`, call `Navigator.navigate` with the nav controller, a destination id and a route label. Other fragments use the same alias, and some also alias `o.ObservableFlag` as `ObservableBoolean` or `Flag`, and `o.App` as `AppInfo`. A search for `NavigationHelper.navigate` therefore misses all of these call sites. `ObservableBoolean` is also easy to confuse with the platform class of that name.

An alias is purely a compile-time rename, so dropping it and writing `NavigationHelper.navigate` leaves the calls exactly as they were. I keep the ids and labels ("app_info", "device_info") unchanged. The `SettingsBinding` alias for `app.FragmentSettingsBinding` stays because it isn't part of this cleanup. The same import swap has to happen in the message, onboarding and reward tile fragments, and some other aliases there, such as `InstalledApp`, still need a look. A build is the real check. Existing navigation tests should still see the same destinations and labels.